The payment-money list loader still filters by a start and end date, but this request is keyed by a record type and a card ID. The query should be driven by those two values instead, so the list shows the right card's records.

Right now PayMoneyListLoader holds startDate and endDate, set through setStartDate and setEndDate, and hands them to repository.getPayMoneyList when the observable is built. The date-range naming doesn't fit this request, which needs a type and a card ID. I'll rename the two fields and their setters to type and cardId and pass them through in that order. Nearby use cases such as GetOrderTicketUseCase, InvoiceOrderListTask and ActiveCenterListUseCase get the same kind of renaming, so this keeps the loader consistent with them.

Both values are Strings, so swapping them would still compile. A test should mock the repository and check that getPayMoneyList gets type first and cardId second. Any caller of setStartDate or setEndDate on this loader will stop compiling and must move to the new setters. The repository method's parameter names and meaning probably need a matching look.